The bank category list adapter still uses names copied from the number-location adapter. Its backing list is called itemArrayListNumberLocationButton, the update method's parameter is numberLocationList, and the bound view binding is stored in a local called tag. None of these describe what the code holds, so anyone reading or changing the bank screen has to work out the meaning themselves. The sibling SIM adapters have the same stale parameter name. The wanted outcome is names that describe bank data and bindings, with no change in behaviour, so the adapters are easier to maintain.

BankCategoryItemShowAdapter keeps a nullable ArrayList of BankDetailsParentModelClass. In onBindViewHolder it casts the holder to ViewHolderBankParent, takes its binding, sets the bank name text, and sets a click listener. The listener reads the bank name, balance-check, mini-statement and customer-care fields from the list at the bound position and passes them to bankParentItemClickCallback. The method then marks the name text selected. updateBankParentList clears any existing internal list, replaces it with a fresh ArrayList filled from the argument, and calls notifyDataSetChanged. getItemCount returns the list size through a non-null assertion. All of this is correct. The only problem is naming: the field, the parameter and the local "tag" are leftovers that say "number location" or suggest a view tag, when they hold bank items and a view binding.

I will rename only: the field to bankItemArrayList, the parameter to bankList, and the local to binding, which matches the holder's own binding property. I am not tightening the code while I am here, for example by dropping the !! assertions, switching to ListAdapter/DiffUtil, or reading bindingAdapterPosition inside the click listener. The existing comments explain why the captured position is acceptable given the full notifyDataSetChanged. Mixing behavioural changes into a rename would make both harder to review. The comment about copying the caller's list still holds after the rename.

The same stale parameter name appears in updateSimDetailsList and updateSimCardList, so I will rename those parameters to simDetailsList and simCardList for consistency. In CountrySelectedAdapter, the cast of binding.iconLoadIsdFlag to ImageView is redundant, so I can remove it and the now-unused ImageView import. I am assuming the generated binding already types that view as an ImageView, and the compiler will confirm that. Callers pass these arguments by position, probably, so renaming the parameters should not break call sites. I will still search for any named-argument uses of numberLocationList.

One edge case stays as it is: getItemCount still throws if the adapter is attached before updateBankParentList runs, because the list starts null. The rename does not affect this. A test should show that nothing changes: after calling updateBankParentList with a list, getItemCount equals its size, and mutating the caller's list afterwards does not change the count. Clicking a bound row should still pass that row's position and its four fields to the callback.